The third parameter of RunReportGUI's init method is named `obj`. That name says nothing about what the argument holds, yet the method depends on it being a specific list built by RunReportFU, with the close listener at index 0 and the View at index 1. Anyone reading or maintaining init has to dig to work out what the argument is. The parameter, along with its uses and the comments about it, should carry a name that says it is the info passed from the functional-unit implementation. Behaviour must not change.

Right now init takes an Object called `obj` and does three things with it. It passes it into the entry trace array. It rejects it through `_logMsg` with "eRRGUIBadArgs" when it is null or not an ArrayList. It casts it to ArrayList twice, reading index 0 as the ICloseListener and index 1 as the View, and passes those on to TimePropertySheet. The comments already describe what this object must look like. The identifier is the only thing that hides its role, because it sits next to `fuImpl` and `fuGuiInitializer`, which both say what they are.

I'm renaming it to `fuImplInfo` to match the naming style of its neighbours and to show where it comes from. I'm not changing its type to a typed list. That would change the method signature, which probably has to match the framework interface, and it would be more than a readability fix. The method signature string in the trace and message calls already reads "Object" for this parameter, so it stays as it is.

What has to change is every reference inside the method: the trace arguments, the guard condition, the comment above the guard, and both `get` calls. The null/instanceof check, the index positions, and the comment noting that a shorter list fails on `get()` all stay exactly the same. Nothing outside the method can see a parameter name, so no callers need updating. Existing tests on init should still pass unchanged. The ones worth having confirm that a null or non-ArrayList argument still logs the message, and that a two-element list still produces the close listener and View in the same order.